In the task history list, story items of the equip type load their image through an async network request. When a row is recycled while that request is still in flight, the late response loads the wrong equipment image into the reused row. Each row should only ever show the image for the item it currently displays.

StoryViewHolder.setData handles three change types: equip, score and completed location. For the equip type (getType() == 1) it starts a network request. Its onSuccess callback parses an EquipBean and loads the cover image into the holder's views with Glide. The callback captures `changes` from the call that started it but writes to the holder's current views. The RecyclerView may rebind that holder to another item before the response arrives, so a stale response overwrites the newer row's image. Fast scrolling makes the mismatch easy to see.

The fix I want is small and stays inside the holder. I will record the most recently bound StoryChanges in a field on the holder. In onSuccess I compare it by reference with the captured `changes` and return early if they differ. Cancelling the request instead would mean finding out whether the request helper supports cancellation, which I would have to check first. An identity check is enough because each bind sets the field.

The failure path is not touched by this change; I would check whether it also writes to the views. A test should bind holder A, rebind it to B, deliver A's response, and assert the image views are unchanged.